The exam overview's review count is wrong. The total only counts review todos that are not yet done, so it shrinks as the user finishes reviews, and progress like "2 of 3 done" can't be shown. The total should cover every review todo for the subject, and the remaining count should still mean undone, upcoming ones.

Right now the overview builds myReview by keeping todos whose title starts with "复习 " plus the subject, and it also drops anything already done. reviewTotal is the size of that filtered list. reviewRemaining then counts items dated on or after todayKey. Because done todos never reach the list, the total falls each time one is ticked off, and the two counts can't be read as progress.

I'll take the done check out of the shared filter so reviewTotal counts every matching review todo. Then I'll add !it.done to the reviewRemaining predicate, next to the existing date comparison, so remaining keeps its current meaning. A todo with a null date still compares as an empty string, so it is never counted as remaining, just as before.

The new examOverview test has a fixture that pins this down: three "复习 高数" todos, two of them done, plus an unrelated "买菜" todo. For 高数 the total should be 3. The remaining count is at most 1, depending on the todayKey the test uses. The unrelated todo must not be counted.